Customer browsing in CustActivity passes bare integers to CustDao.getNextCust to pick the lookup mode: 0 for customer number, 1 for name. Other screens do the same for categories, items and order lines, with 34 for order lines. A reader cannot tell what these numbers mean without opening the DAO, and one mistyped number quietly selects the wrong search. Each call site should state the lookup mode by name. The browsing behaviour should stay exactly the same.

The previous and next record handlers in CustActivity call getNextCust with a key, AppState.global_location, a search mode and a direction (-1 back, 1 forward). The mode is a raw 0 or 1. The choice is driven by AppState.global_cust_order: 0 means browse by the on-screen number, any other value means browse by name. The number fallback also uses key "0" when there is no current customer. The only meaning of 0 and 1 lives inside CustDao, so anyone checking these branches has to go look there. The same habit runs through CategoryActivity, CatalogActivity and NewCatPageActivity for categories, items and order details.

I'll give CustDao named constants, CUST_SEARCH_BY_NO and CUST_SEARCH_BY_NAME, holding the existing integer values. I'll use them at all five getNextCust calls and match the naming across the other DAOs. I'm not changing the parameter to an enum. That would reach into each DAO's query logic and ripple through every caller, while constants keep the signature and the values as they are. The direction argument stays numeric. It already reads as ±1, and the nearby comment explains it.

The risk is giving a constant the wrong value. So CUST_SEARCH_BY_NO must equal 0 and CUST_SEARCH_BY_NAME must equal 1, and the other DAOs' constants must match the literals they replace. A test should pin those values down. It should also confirm that forward and backward browsing returns the same customers as before, in both order settings, including the empty-current-customer start from "0".